When the meetings screen is recreated, for example after rotation, it always switches back to the upcoming meetings tab. Any past meetings tab the user had open is thrown away and another tab transaction is stacked up. The tab the user had open should be kept, with the correct title highlighted.

Right now onActivityCreated ends by calling switchToUpcomingMeetingsFragment() without any condition. The existing comment says it plainly: onActivityCreated runs again after recreation, so another transaction is added then. The child fragment manager probably restores whatever fragment was in meetingsFrameLayout already. So the unconditional switch replaces what the user chose and adds a redundant transaction.

I'll ask meetingsFragmentManager.findFragmentById(R.id.meetingsFrameLayout) what is in the container. If nothing is there, this is a first launch and I switch to upcoming as before. If a fragment is there, I leave it alone and only recolor the titles. The text colors are probably not restored, so the restored tab is not highlighted otherwise. An instanceof PastMeetingsFragment check decides which title gets ColorUtils.getOrganizationColorInt and which gets lightGrey. I avoid calling switchToPastMeetingsFragment() for the restored case because it would probably commit another transaction again. A test should rotate while on the past tab and check that the past tab is still shown, its title uses the organization color, and only one fragment sits in the container.